The native content ad wrapper no longer fits the types and method names the rest of the project now uses. The delegate interface, the image types, the wrapped-object type and the overridden parent method have all been renamed elsewhere, and this class still refers to the old ones, so it does not compile against its base class and collaborators. Bring it back in line with the current names so the build works again. Its behaviour must not change: remote failures are still logged and turned into null or empty results, and the same data is exposed.

Today the class wraps a NativeAdAssets delegate. Its constructor walks the delegate's image list, keeps only IBinder items, and asks each binder for its local INativeAdImage interface. If that local object is a RemoteNativeAdImage it uses it directly; otherwise it wraps the binder in a NativeAdImageProxy. It then takes the delegate's main image and stores it as the icon through ImageInfoAdapter, leaving the icon null when the image is missing or the call fails. The getters hand back the icon, the internal mutable image list itself rather than a copy, and an icon drawable typed as WrappedObject. The trouble is that the surrounding code has moved on. The delegate is now NativeContentAdProxy, images are NativeAdBase.NativeAdImage, the remote image interface is MediaContent, the wrapper type is ObjectWrapper, and the parent ContentItem probably declares getWrappedObject where this class still overrides getIconObject. With @Override in place, the old method name no longer matches anything and compilation fails.

This is a rename, so I update the types and the override name in place and change no logic. I do not want an adapter layer that maps old types onto new ones. AdWrapper is being moved to ObjectWrapper and MediaContent, and RtbRewardedLoader to ObjectWrapper, in the same way, and keeping two parallel names would only leave the codebase half-converted. The class comment should name the new delegate type so it stays accurate.

The one spot that needs care is the instanceof check after queryLocalInterface. It must test against MediaContent. If it kept the old interface, an in-process binder would quietly fall through to NativeAdImageProxy, adding needless marshalling with no compile error to flag it. I still need to check that NativeAdImageProxy now implements MediaContent, that ImageInfoAdapter's constructor takes a MediaContent, and that ImageInfoAdapter is a NativeAdBase.NativeAdImage. Otherwise assigning it to the image list and returning it from getPrimaryAction will not type-check. I also need to confirm that the delegate's getMainImage and getIconDrawable now return MediaContent and ObjectWrapper. Callers of getIconObject elsewhere will probably need to move to getWrappedObject.

Tests should pin down four things. A binder whose local interface is already a MediaContent is used as-is, and any other binder becomes a proxy. Non-binder items are skipped. A RemoteException from getMainImage leaves the icon null, and getIconDrawable returns null when the delegate throws. getChildren returns the same list instance the constructor filled, and getWrappedObject returns what getIconDrawable returns.